PostSavedAcceptor and several other result callbacks implement an unclear interface, s1.c.d0.b, through a method named a. Readers cannot tell what contract the callbacks fulfil. Make them implement RxJava's standard two-argument result callback so the code reads as ordinary RxJava and links cleanly.

PostSavedAcceptor receives a result and a second argument through a(Object, Object). It casts the first to GetIssuesResponse, ignores a null response, and otherwise pushes the issues into the host PaymentConfirmationFragment and rebinds the payment view. The contract is RxJava's BiConsumer, taking the success value and the error, but the interface name and method name hide that. I will switch it to io.reactivex.functions.BiConsumer and rename the method to accept. The body stays the same.

This cannot be done to one class alone. The callers that subscribe with these callbacks probably still use the short names too, so the chain calls have to move to observeOn, subscribe and disposables.add. The other BiConsumer-style classes, such as IssueProductMatcher, IssuesLoadCallback and ConfigPublisher, need the same rename, and the subjects' c calls need to become onNext. A test should check that a non-null response updates the host's issues and that a null response leaves the host untouched.